When an episode URL is played before the media browser has refreshed its podcast list, for example when playback resumes straight from a controller, the episode is not recognised. It is treated as a text-to-speech description or gets no metadata. Episode URLs should resolve to proper episode metadata whether or not a refresh has run.

Today `podcasts` is filled only inside the refresh path. That path launches on `scope`, takes the first emission of `podcastRepository.observePodcasts()`, and reports back through `callback.onRefreshComplete`. `metadataForUri` searches `podcasts.orEmpty()`, so if nothing has loaded yet, every URL misses the episode lookup. It then falls through to the text-to-speech handling. The repository now keeps podcasts on the device and fetches them on the first read when none are kept, so loading on demand costs a network fetch only while none are kept and is cheap once they are.

I'll pull the assignment into one private suspend `load()` that both refresh and `metadataForUri` use, so the list is stored the same way on both paths. The refresh path is callback-driven and asynchronous, which doesn't fit here. Instead, `metadataForUri` calls `load()` on `ioContext` when `isReady()` is false and waits for it before searching. A failed first fetch makes the repository emit a failure first, and `getOrThrow` turns that into an exception. I wrap the call in `runCatching` so a failure leaves the list empty and the lookup falls back as before. Tests should check two things: a URL looked up before any refresh returns the episode's metadata, and a failing load still yields the text-to-speech result without throwing.